The Me tab misbehaves when the server answers the profile request with an empty profile. Tapping the copy button next to the user id should leave the clipboard untouched. Today nothing guarantees that, and the tab may crash or copy junk. Separately, once the main screen is closed, a later "refresh Me" event still makes the tab fetch the full profile again. A destroyed screen should stop reacting and make no more network calls. Both cases need a regression test so they stay fixed.

The Me tab in MainActivity loads the profile through getFullInfo and reloads it whenever a MainMeEvent is posted on the EventBus. Its copy button, iv_copy, copies the user id. If the profile answer is empty, the UserBean carries no id. The copy handler probably still calls ClipboardManager with a null or empty value, or throws. The reload problem probably comes from the tab registering with EventBus and never unregistering, or unregistering in the wrong lifecycle method. The subscriber then outlives the activity and keeps calling getFullInfo.

I plan two fixes. Copy should return early when there is no id, instead of placing an empty clip. The view's EventBus registration should be tied to the activity's destroy, so closing the screen drops the subscriber. I could guard inside the event handler with an isFinishing check. Unregistering is cleaner, though, and it also stops the leak. I still need to look at how the Me view is created and torn down inside MainActivity, so that destroy actually reaches it.

The test in MeTabTest serves profile_empty.json and logs in. It sets a blank UserBean and builds MainActivity through an ActivityController, so it can destroy it later. It switches to the Me tab, waits for one getFullInfo call, taps iv_copy, and asserts the clipboard has no primary clip. It then destroys the controller, posts a MainMeEvent, settles, and asserts getFullInfo was still called only once.